The screen ids in Screen carry game-style names like SCREEN_LOGO, SCREEN_MENU and SCREEN_SHOP that have nothing to do with the app store screens they stand for. Tests read as nonsense, for example "no-network screen" being checked against SCREEN_LOGO. The ids should be named for what the screens actually are.

Screen defines its ids as public static ints from 0 to 29, but the names don't match the screens. Id 25 is the no-network prompt, yet it is called SCREEN_LOGO, and 1 is the roaming warning but is named SCREEN_MENU. Anyone reading AppsNoNetworkTest has to know that LOGO means "no network". I'm renaming only the misleading names. The numeric values stay as they are, so the screens array indexing and the initScreens slots are untouched. I'm not changing numbering or adding an enum, since the array comment ties SCREEN_COUNT to the highest id.

Because the old names go away, every reference has to move to the new name in the same change or the build breaks. That means initScreens and the store tests (details, update, mandatory update, roaming, screenshots, installed, tell-friend), plus probably more call sites elsewhere that still need a look. In this test both waits become SCREEN_NO_NETWORK, the first before the retry and the second after it. Behaviour is identical, so the existing assertions are the check.